The activity class names no longer say what the classes are. `ActivityMainScreen` is the home screen, and `BaseAdActivity` is the common root that every activity extends, not something specific to ads. Code that deals with stores, purchases, ad callbacks and deferred UI work all refers to these misleading names. The classes should carry names that match their roles, with behaviour left exactly as it is.

Right now `BillingStore` holds a `public final ActivityMainScreen context` and its constructor takes an `ActivityMainScreen`. `createOrderedStores` also takes one and passes it to each store it builds, such as `ActivityHost` and `BillingHost`. `getInstallerPackage` takes a `BaseAdActivity` only so it can read `ctx.prefs`. None of this logic depends on the names. The need is purely readability: the home screen should be called `ActivityHome`, and the shared base should be `ActivityRoot`. I am doing a straight rename rather than adding type aliases or bridging subclasses, because Java has no aliases and an extra subclass would just keep the confusing name in the code.

Everything that names the old types has to move together in one step. In this file that means the field, the constructor parameter, and the two static method parameters. Subclasses also need updating, for example `XiaomiBillingStore`'s constructor, along with the casts in `PurchaseSuccessHandler`, `PurchaseButtonListener`, `UiDialogTask` and `BackgroundTask`, the fields in `RewardedAdCallback`, `InterstitialAdTask` and `AdActionRunnable`, and the local variables in `DeferredUiAction`. I will leave parameter names like `activityMainScreen` alone to keep the change small. The manifest and any reflection or string references to the class names probably need a check too. A build that compiles cleanly is the main test. Beyond that, a smoke test should confirm that the store order and the installer caching under "installer" behave the same as before.